Column and row layouts in the composable bodies keep their measure policies in locals typed as concrete implementation classes, such as k1.u_2 for columns and k1.p1_2 for rows. These names are unclear and tie each call site to whatever class the layout factory happens to return. The code should declare these values by the public layout contract so it reads as ordinary Compose code and survives changes to the factories' concrete return types. This applies in the attachment content lambdas and the same pattern across the other screens and widgets. Layout behaviour must not change.

In both composable lambdas of AttachmentContent, each column is built by calling k1.t_2.a(k1.k_2.c, t2.b_2.h0, $composer, 0) and storing the result in a local typed k1.u_2. When an attachment is present, a row is built with k1.o1_2.b(k1.k_2.a, verticalAlignment, $composer, 48) and stored as k1.p1_2. The code then reads the composite key hash ($composer.P), takes the local map ($composer.n()), and materializes the modifier. Judging by the call sites that follow, the policy value is probably only handed onward to node setup and never used for anything specific to its concrete class.

The trouble is that declaring the exact class couples every call site to an internal type whose name says nothing. A reader can't tell a column policy from a row policy except by the variable name. If the factory's concrete return type ever changes, every declaration breaks even though the usage stays the same. The abstraction that actually matters here is androidx.compose.ui.layout.MeasurePolicy, which is what layout node setup works with.

So I plan to widen each local's declared type to androidx.compose.ui.layout.MeasurePolicy and leave the right-hand expressions untouched. The other option would be to keep the concrete types and just add explanatory comments. That still leaves the coupling, and it would leave AttachmentContent inconsistent with the rest of the codebase, so I'll change the types. This only works if k1.u_2 and k1.p1_2 really do implement MeasurePolicy, and I should confirm that against their declarations before changing anything. If either one only wraps a policy, the new assignment won't type-check. The same holds for q3.k0_2, the return type of the box factory k1.p_2.e in AccessScreens, so I need to check that one too.

The same substitution goes into every other place this pattern appears: LeaveScreens, ListItemContent2, SearchHelpers, SummaryDetailsContent, AccessScreens, ComposeWidgets and any remaining files. In each one, column policies from k1.t_2.a and row policies from k1.o1_2.b get the interface type. Some of those call sites pass different arrangements and flags, such as k1.k_2.h(4) with flag 6, or k1.k_2.h(spacing) with t2.b_2.e0. Those arguments stay as they are. Wherever a policy is later passed to a parameter typed as the concrete class, I'll need to adjust that parameter or the call, so I have to look at each consumer. I also need to look for any cast or member access that depends on the concrete type.

The runtime effect should be none, since the same object gets stored and passed along. The main check is that everything compiles. After that, a UI test for the attachment content should confirm that the padded column lays out as before (16 horizontal, 10 vertical) and that the clickable row appears only when hasAttachment is true and still fires onClick. Similar snapshot or layout assertions on the row and column screens would catch any wiring slip.